In the fragment's view setup, the bulletin list's adapter is held in a local simply called `adapter`. That generic name makes it hard to tell at a glance which list the adapter belongs to, next to the order list set up just before it. Give it a name that says it is the bulletin list's adapter, with no change in behaviour.

In this method the bulletin list, listView2, gets a BulletinListAdapter stored in a local named `adapter`. The adapter is built every time, but only when activity.companyInfo.getCompanyID() is not 0 does it load data for that company ID, log its count under TAG and get attached to listView2. Either way, the BulletinItemClickListener is still set. The problem is only readability. The order list, listView1, is wired up just above, so a bare `adapter` reads ambiguously. It could also clash if that section of the method ever needs a local of its own.

I'm renaming the local to `bulletinAdapter` and updating its three uses in the company-ID branch. The declared type stays CountedListAdapter. The company-ID-0 case, the log text and the listener setup all stay as they are. Since the variable is local, nothing outside the method can refer to it. No test is needed beyond confirming that the code compiles and the bulletin list still fills in for a non-zero company.